The Kuaishou share helper is hard to read and easy to get wrong. The SDK entry point, its config builder and the five option setters have unclear names, so nobody can tell which launch or loading behaviour each `true`/`false` turns on. Two handler calls are also misleadingly named. `canStartFrom` reads like a harmless check but actually sends the share request. `handleResponse` actually applies the SDK configuration. I want every one of these to say what it does, while sharing behaves exactly as it does today, so the setup can be reviewed and safely changed.

Today `KuaiShouShareHelper` builds the SDK object with `OooO00o_2(application)`. It fills a builder through five setters whose names are unclear, passing true, true, true, true, false. It then hands the built object to `handleResponse`. Both the video and the picture share paths call `canStartFrom(request, activity)`. When that returns false, they report `SocialException(-1, "kuaishou share failed")` to the listener. The behaviour is fine; the naming is the problem. The `MediaHandler` interface declares `canStartFrom` alongside `canHandle` and `canSchedule`, and its doc comment describes all three as separate checks. Yet this helper relies on `canStartFrom` to actually dispatch the share. `handleResponse(CommandBuilder)` is really the config entry point.

I'd rather fix this at the interface than add comments in the helper. I'll rename `canStartFrom` to `sendRequest` and `handleResponse` to `setOpenSdkConfig`, taking an `OpenSdkConfig`. I'll also rename the `command` parameters to `request` and correct the doc comment. In the helper I'll use `KwaiOpenAPI` and `OpenSdkConfig.Builder`, with named setters for going to the market when the app is not installed or its version is unsupported, the new-task flag, the clear-task flag, and the default loading view.

The risky part is the setter mapping. I need to confirm in the config class that each unclear setter corresponds to the named one I'm substituting. A swap would silently flip a flag, since all five calls take booleans. The values have to stay the same: four true, with default loading false. The rest stays as it is: the one-time `initialized` guard, the `WelveNex.init` call, the callback that casts to `ShareResponse`, and the false-return error reporting.

Every other implementation of `MediaHandler` has to follow the rename. So does any remaining caller of `canStartFrom` or `handleResponse`, and any import of `CommandBuilder`. The build will flag most of these, but I still need to look for reflective or string-based uses. A test should pin down three things: a false result from sending produces exactly one `onShareError` for both video and picture; the config reaching the API carries those five values; and repeated init calls configure the SDK only once.